The StyledIcon model has moved into the edge models package, and the error-code helper has changed too: it now lives under a monitoring package and exposes a different factory for building codes. CarrierStatusView still imports the old StyledIcon location and builds its error codes the old way, so it no longer compiles against the updated dependencies. It needs to build again and keep reporting the same error codes when binding its title, status text and icon.

CarrierStatusView binds a title, a status text and an icon. Each binding goes through a binder call that takes the model, the target view, a style built from a SemanticColorResolver or BackgroundTokens token, and an error code made with ErrorCode.of and a string key. The StyledIcon import still points at the common ui_component package. The generated StyledIcon type now lives under the edge models path, and the shared ErrorCode has moved to monitoring and is built with create instead of of. Other views in the project are being moved over to both at once, so this file has to follow or the module will not build. I'll switch the StyledIcon import to the edge models path. StyledText stays where it is, since only StyledIcon moved.

For the error codes I'll swap ErrorCode.of for ErrorCode.create and keep the key strings exactly as they are. That includes the title binding, which uses carrier_status_view_subtitle. It looks like a copy-paste slip, but any dashboards keyed on it would break if it changed here, so I'll leave it alone. I still need to check how ErrorCode is imported in this file and point it at monitoring if needed. A test should show that binding null text hides the views, and that a present icon makes iconView visible.